The group titles in the new-contact screen can show an old count. If a user had, say, three owned groups and then has none, the "own" title still reads with "(3)" after the list is rebuilt. Titles should always match the current number of groups, showing the bare title when there are none.

When the group list is built, `ownGroupCount` and `inGroupCount` are only assigned when `ownGroup` or `inGroup` is non-empty. They are not declared in this block, so they are probably fields that outlive each rebuild. When a list goes from non-empty to empty, the assignment is skipped and the title keeps the previous count. The formatting that follows already handles zero: it appends "(n)" only when the count is not 0. So the fix is to assign both counts from `size()` every time, and drop the emptiness guards. An empty list then gives 0 and the bare title. I could instead reset the counts to 0 at the top of the method, but that keeps two places in step with each other for no gain.

I should check whether anything else reads these fields and relies on them keeping an old value. That seems unlikely. A test should build the list with groups, rebuild it with empty lists, and assert that both titles come back without parentheses. It should also confirm that a non-zero count still shows as "(n)".